The add-to-cart callback used by the shopping store adapter is hard to read. Its constructor parameters, its method parameters and its local variable have meaningless generated names such as paramString2 and localObjectEntity1. Anyone tracing how a server reply becomes a toast and a listener call has to decode the names first. The names should say what each value is, and behaviour should stay exactly as it is today.

AddCartCallback keeps the adapter, the drawable and the start location it is given. In onSuccess, an empty reply string posts the network_connection_fail toast and returns. Any other reply is parsed into JSON, its getDecription text is toasted, and the adapter's listener, if it is set, gets onDrawableReady with the stored drawable and location. onFail does nothing. All of that logic stays as it is. The only trouble is that the names carry no meaning. I'll rename the constructor parameters to storeAdapter, cartDrawable and startLocation. The two String parameters of onFail and onSuccess become method and result, which fits how the first names the call and the second holds its response. The parsed object becomes json.

I am keeping the field names adapter, drawable and location. Renaming fields would ripple into other classes, while parameter and local names are private to this file. The existing comments already describe the empty-reply case and the unchecked status, so they stay. The same renaming of param- and local- prefixed names should probably go to FirstItemCartClickListener, SecondItemCartClickListener and CartStoreClickListener, so the cart code reads the same way throughout. No test needs a new assertion, because behaviour does not change. An existing test, if there is one, should still pass unchanged: an empty result gives a toast and no listener call, and a non-empty result gives a listener call.